Dialog views trigger press feedback and slide-out animations in several inconsistent ways. The same release callback goes by many names, and slideOut takes differently named removal and completion arguments. Every dialog, this rating dialog included, should use one consistent calling convention so behaviour is predictable and easy to maintain.

Right now the rating dialog wires closeButton and button through setPressScale with onClick, and the stars through setPressFeedback with onDown. Each is handed a callable object such as DispatchedViewAction or RatingStarAction. dismiss calls slideOut with onEnd and relies on an implicit default for removal. Other dialogs use onUp, action, onPressEnd, onClickListener, onComplete, remove, removeAfter, keepVisible and removeFromParent, so nobody can tell from a call site when a handler fires or whether the view stays attached. I'm settling on a single onRelease parameter. I wrap each task object in a lambda that constructs and invokes it on release. slideOut now takes the owning view first and a single callback.

The stars are the edge case. Their comment says they react on press-down, and moving them to onRelease changes when a rating registers, so that needs a look. The comment in dismiss about slideOut's remove default also no longer matches any parameter, and I should check whether this dialog still ends up removed from its parent. Tests should pin down that release, not press, fires each action exactly once, and that the callback runs after the slide-out ends.